On the credit card form, when the payment provider rejects the card during tokenization, or the payment service cannot be reached, nothing happens. The user gets no feedback and cannot tell whether the card was saved. The form should show an error message that explains what went wrong. Closing that message should leave the form open so the user can correct the card and try again.

In CreditCardFormActivity, the OperationCallBack passed to openpay.createToken has empty onError and onCommunicationError bodies. Only a successful tokenization continues to the backend call, so a rejected card or a network failure just stops silently. In the test scenario there is no progress dialog left showing and no month error is enabled, so the user is left looking at an unchanged form. I'll log each failure and show a MessageDialogFragment under FRAGMENT_TAG_RESULT_MESSAGE. onError gets "No se pudo validar la tarjeta" and onCommunicationError gets "No se pudo conectar con el servicio de pagos". I'm reusing the existing result-message dialog and tag rather than a toast or a field error, because the failure isn't tied to a single field. It also keeps the tests' dialog helpers usable.

In PaymentCardsTest, the failing-tokenization path should assert that the dialog text contains the validation message. It should then call onAccept on the dialog and check that the form is not finishing. That pins down the behaviour that accepting an error doesn't close the form the way a success result might. I import MessageDialogFragment and the dialog helper for that. The communication-error path probably deserves a similar test later.